UI code reaches shared services through many ad-hoc paths on the app component: accountRepository(), getAccount(), accountStore(), callController(), presence(), repositories(). The same thing is reached under different names, which makes the code hard to follow and to change. Screens should use one consistent set of accessors.

In this map composable, the current user comes from AppComponent.current().accountRepository().currentUser, a field read straight off the account repository. Call screens reach the same user through getAccount() and accountStore(). The call controller is reached as callController() or getCallController(), and chat and presence data through other routes again. Because several names point at one concept, callers are tied to internal fields. I am standardising on getClient(), getVoice(), getRepo(), getSettings() and getAppScope(). Here that means asking getClient().getCurrentUser() for the flow.

This is probably a pure rename of the access path. The returned flow should still emit Types$User, collectAsState should keep the same arguments, and the later composer.changed checks stay untouched. One thing still needs a look: whether getCurrentUser() returns the same flow instance each call, or whether a new instance would restart collection on recomposition. Every other caller of the old accessors has to move too, across call, notification, chat and settings code. A test should pin down that the map screen shows the signed-in user exactly as before.